In ChatListAdapter's view binding, the incoming-message, incoming-picture and outgoing-picture branches each format the timestamp into a single-use local variable before setting it on a label. The names are inconsistent and misspelled (formattedTime, formatedTime, formatedTime2). This clutter makes the branches harder to read. The code should be tidied with no change in what users see.

Right now, in the IN_MSG-style branch, the IN_PICTURE branch and the OUT_PICTURE branch, I format time with formatter into a local String and then pass it to msgTimeIn, imgTimeIn or imgTimeOut. Each local is used exactly once. They exist only to hold a value for one line, and names declared in one switch scope must differ, which is why the odd suffix 2 and the misspelling appear. Passing formatter.format(time) straight into setText removes all three names and the collision problem with them.

The same formatter and the same time value are used, and the call happens at the same point in each branch. So the text shown on each label does not change, and no other code depends on these locals. I'm leaving the IN_PICTURE cloaking logic and the layout handling alone. A quick check that the in-message, in-picture and out-picture rows still show the formatted timestamp is enough. Existing adapter tests, if any, should pass unchanged.